The documentation comments across the chat and HTTP layers are wordier than they need to be, and some only repeat what the code plainly says. Doc comments should be short and only add what the code doesn't already state, so they stay accurate and quick to read.

The converter's class comment takes four lines to say that it maps between the SDK's MsgBean and MessageModel, that the typed content travels as JSON, and that the message type picks the content class. That fits on one line without losing anything. The comment above contentClass lists every type number and its class: text, image, video, voice, file, recall, sticker, merged forward, game sticker and system. The switch in contentClass probably spells out the same cases. That makes the list a second copy that can drift the next time a type is added, so I would drop it rather than keep the two in sync by hand.

I am not touching behaviour. GSON, the private constructor and the switch stay exactly as they are. The same tightening has to happen in the neighbouring content, request and HTTP classes so the style stays consistent. Since only comments change, the check is that the code still compiles and the existing conversion tests still pass. No new test is needed.